When a user belongs to more than one group in the building-access tree, choosing "remove" on that user can remove them from the wrong group, or pick the wrong tenant/group mode. The removal should always act on the group the user was selected under, so admins do not change memberships they did not mean to touch.

Today, when the selected element is a Users node, I ask the content provider's getParent for the group. Per its own comment, GroupsContentProvider remembers parents in a map. That map is probably keyed by the child object, so a user who appears under several tenants or user groups has only one recorded parent, likely whichever was expanded last. The group I pass to removeGroupMember, and the GROUP_MODE I derive from whether it is a SmartAdminGroup, can therefore belong to a different branch than the one the admin clicked. Trying to make the map hold several parents does not help, because getParent still cannot say which occurrence is selected.

The selection already carries that context. I will cast viewer.getSelection() to ITreeSelection, take the first TreePath, and use the last segment of its parent path as the group. That matches the first selected element. A member always sits under a group, so the parent path should not be empty. I will update the provider's comment, and check whether the parents map is still needed anywhere else. A test should put one user in two groups, select it under the second one, and confirm the removal and the mode apply to that group.